The string-comparison helper in TextUtil exists under two names, isEqual and isSame, and call sites across the app use them interchangeably. Neither name says what is compared. The global that holds the signed-in hotel account is called loginUser, which reads like a generic login record rather than the hotel operator whose id and name go on change-room, payment and extension requests. I want one clearly named comparison helper used everywhere, the signed-in hotel user referred to by a name that says what it is, and no change to any screen's behaviour or to the values sent to the server.

In OverstayChangeRoomActivity, TextUtil.isEqual decides three things when lockType is "10": the left tab's label ("换房（仅洁房）" versus "换房续住（仅洁房）"), whether initPriceView runs and the yk balance is shown, and whether refreshTabs shows the free-change tab. It also gates the group extension on booking.getOrderType() being "0". The change-room request fills userId and userName from JdtConstant.loginUser. Other activities do the same but mix isEqual and isSame, so a reader can't tell whether the two differ.

I'm folding both into a single TextUtil.contentEquals and renaming loginUser to hotelUser. Android's TextUtils.equals is already used in places and could replace the helper, but keeping the project's own TextUtil means one consistent entry point next to isEmpty, and a pure rename is easier to review. Before merging I still need to check isEqual and isSame side by side. If they differ in how they handle null or empty input, contentEquals has to keep whatever behaviour each call site depended on. lockType, getOrderType() and getDdzt() can probably be null, so this matters.

This is not limited to one file. Every caller of isEqual, isSame, loginUser and TextUtil.formatPrice must move at once, including ChangeRoomActivity, ConfirmOrderActivity, PayActivity and any others. formatPrice becomes formatTwoDecimals so its name says what it does. I also need to look at JdtConstant's declaration and every place it is assigned, such as login and logout, so the renamed field is set and cleared exactly as before. Otherwise JdtConstant.hotelUser.getUserId() could throw a NullPointerException instead of filling userId.

Tests should pin down that contentEquals returns true for equal strings, false for different ones, and the old result for null on either side and for both null. For this screen, a lockType of "10" should still give the "换房（仅洁房）" label, show the free tab and call initPriceView, and any other value outside turn mode should give the extension label. The change-room request should carry the hotel user's id and name unchanged. The group extension should still fire only when the booking is selected, marked xuzhu and has order type "0".